The end-of-sync logic in the attachment foreground service duplicates the same counter decrement and idle check in two branches. One branch emits the pending batch and the other covers the opposite case. The bookkeeping should be written once so it cannot drift between the two paths.

Today, after the batch is built, the method either emits "sync_offline_messages" when the array is non-empty and the socket exists and is connected, or it takes an else-if. The else-if condition is exactly the negation of the first, so it always runs when the emit is skipped. Both branches do the same three things: subtract fileCount from numberFiles, clamp it at zero, and call stopWhenIdle(). That makes the else-if pointless, and it is a maintenance trap. A future edit to one branch could silently diverge from the other.

I'll keep only the guarded emit and move the decrement, clamp and stopWhenIdle() after it, unconditionally. Behaviour should be identical for every combination of null or empty array and null or disconnected socket. I'm doing the same flattening in the Oreo service's equivalent block and its comment. A test should check that numberFiles drops by fileCount and never goes below zero, and that stopWhenIdle() is called whether or not the emit happens.